The helpers that resolve string resources and the app's package name are currently exposed as `StringUtil.getString2` and `DeviceInfo.getPackageName2`. The trailing "2" suggests an alternate version, but no other version is meant to be used. This confuses anyone reading or calling them. They should carry the plain names `getString` and `getPackageName`, with every caller updated to match, and app behaviour, including stored preference keys, left exactly as it is.

`StringUtil.getString2(int)` resolves a resource ID through `AppContext.getInstance().getContext()`, which per its comment falls back to the application context. `DeviceInfo.getPackageName2()` returns that same context's package name. Neither name has a sibling that needs the suffix to tell them apart, so I'm renaming them to `getString` and `getPackageName`. I'm not adding thin wrappers or keeping the old names as deprecated aliases. The codebase is small enough to update every caller at once, and leaving two spellings around would keep the confusion alive. Since `DeviceInfo` and `StringUtil` are static utilities and not Context subclasses, the plain names shouldn't clash with `Context.getString` or `Context.getPackageName`. Still, inside `BlinkyLedActivity` I'll keep calls qualified with the class name so the activity's own inherited methods aren't picked up by accident.

In `AppContext`, the preference keys for showing system apps and reminding about new apps are read and written through this helper. The resolved key strings don't change, so stored values still load. Other callers include `MainTab`'s enum labels, the exit-app dialog title in `DialogUtils`, `AppActions` rate/share, `DeviceInfo.getDeviceSummary`, and the `SharedPreferences` name in the activity. I'll search for any remaining `getString2` or `getPackageName2` references. A test should confirm that `loadShowSystemApps` and `loadRemindNewApps` return values saved by their matching save methods, and that their defaults stay false and true.